PlacementLoader keeps its list of ad sources in a field called placements, and callers read it through getPlacements(). The list actually holds AdSource objects, TtAdSource or GdtAdSource, built from the placement's configs. The loader already serves exactly one placement, identified by placeId, so the name misleads readers about what the list contains. Across the ad code, the names for source lists should say what they hold, so a reader can follow the loading path without second-guessing each term.

Today PlacementLoader lazily builds a List<AdSource> in getPlacements(). It builds the list when the cached list is null or empty. It walks RequestConfigManager's configs for placeId and skips any config with an empty adId or a weight of zero or less. Each remaining config becomes a TtAdSource for "tt" or a GdtAdSource for "gdt", matched ignoring case, and any other platform is skipped. loadAd passes that list to loadFrom, and onAdClosed sets it to null so that the next load reads the config again. The behaviour is fine; the trouble is that "placements" names the wrong thing, since the loader is one placement and the list is its sources.

I will rename the field and the accessor to sources and getSources(). I prefer this to a broader restructure, such as moving creation into AdSourceFactory next to the full-screen and reward builders, because this change is meant to be purely about naming. It must not change when the list is built or reset. The rebuild still happens on null or empty, and onAdClosed still clears the list. loadFrom already names its parameter sources, so the new field name fits it.

The accessor is public, so every caller has to follow. AdAggregationLoader checks getPlacements().isEmpty() to fail early with 10009, and its comment about "placements" should change along with the call. I also need to search the rest of the project for other uses. The existing tests that cover this loader and AdSourceFactory should pass unchanged apart from the renamed calls. A test should confirm that an empty or missing config still yields error 10009 with "place id not in tian ma config".